Several of our network tasks use misleading local and field names. The near-users request builds its form body in a map called `params2`, and it posts to a NearActivity field named `defaultCategory` that actually holds `AppState.baseUrl`. Readers mistake the URL for a category code. The names should say what the values are, with no change in behaviour.

In LoadNearTask, the request body is a LinkedHashMap named `params2` that carries the encrypted payload under "v". The URL comes from `activity.defaultCategory`. In NearActivity that field is initialised from `AppState.baseUrl`, and a separate category code sits right next to it, so the name invites confusion. Other tasks such as PeopleLoadTask already read `activity.baseUrl`. I want to rename the field in NearActivity to `baseUrl` so all of these tasks read the same way. The map becomes `formParams` everywhere it appears.

I am renaming rather than reading `AppState.baseUrl` directly, because the other tasks go through the activity field and I want them to stay consistent. Every other reference to `defaultCategory` probably needs updating as well, so I'll search the project for it. The `setDomain` and "v" values stay the same. No behaviour changes, so compiling cleanly plus a quick check that the near list still loads is enough to confirm it.